The start-flow tests press the terms dialog's accept and decline buttons with performClick. That calls the click listener directly and skips everything a real finger goes through. A button that is hidden, not yet laid out, zero-sized, or covered by something else still "works" in these tests, so they can pass while a user cannot get past the terms screen. The tests for accepting the terms and for declining them twice should press the buttons the way a user does, so a layout or touch problem makes them fail.

Right now StartTest finds MandatoryTermsDialog by its fragment tag, looks up acceptButton or declineButton in its view, and calls performClick. The decline test does the same on MandatoryTermsConfirmDialog. performClick ignores hit-testing, size and position, so nothing proves the button is reachable. I want a touch sent to the centre of the view through the normal dispatch path. The gallery test package probably already has, or will get, a tapCentre helper for this. I'll import that rather than write a second copy here.

Sending real touch events has a catch: the dialog has to be measured and laid out first. Otherwise the centre is probably at 0,0 with no size, and the tap either misses or passes for the wrong reason. After setup() I'll idle the main looper before looking up the fragment. That lets the dialog finish showing and laying out, as it would on screen, and I'll leave a short comment saying why. In the decline test, the confirm dialog appears after the first tap followed by an idle. I need to check that this idle is enough for the confirm dialog to be laid out before the second tap. The same switch from performClick to tapCentre also applies in StartRun's accept step.

The assertions stay the same. Accepting must still start the next activity from the launch intent, and declining twice must still leave the launcher finishing. If the button layout or touch handling breaks, these checks should now fail instead of passing on a listener call the user could never trigger.